The bean facade returns the bean's own handle from its map-handle accessors. Callers that ask for the map handle, with or without the timestamp-client flag, get the object handle instead. Both accessors should return the underlying bean's actual map handle.

Right now both overloads of getMapHandle on OWBeanFacade delegate to bean.getHandle: the no-argument one and the one taking getTimestampClient. So anyone calling getMapHandle through the facade receives the bean's regular handle. The facade also has setMapHandle, which probably stores a distinct map handle on the bean. The getters don't read back what the setter stores, and any code that compares or looks up by map handle through the facade probably misbehaves whenever the two handles differ. This looks like a copy-paste slip from the handle accessors.

The fix is to route each overload to the matching map-handle method on the bean, passing getTimestampClient through unchanged in the second one. I should confirm the bean type really exposes getMapHandle and getMapHandle(boolean). I should also check that getContainerHandle and the neighbouring accessors don't have the same mistake. A test should set a map handle that differs from the bean's handle, then check that both facade overloads return the map handle and not the ordinary handle.